Several names in the game code say the wrong thing about what they hold or do. `readOffset` decodes a plain little-endian int, but it is used for chart values and score counters as well as offsets. `nickFlags` holds nickname bytes, not flags. The tests should read clearly against accurate names.

TouchInput's helper assembles four little-endian bytes into a signed int. Callers use it for pack entry offsets in ImageCache, and also for throw and bonus counts in GameRenderer and for chart defaults and score records in the tests. Calling it readOffset hides that, so I'm renaming it readInt. On GameRenderer, nickFlags is a 5×30 byte array that screen 3000 fills each frame with name bytes, and ServicesTest.name trims it into a string. It becomes nickNames. The source rows in tileMap become nickRecords. The same pass fixes cursor, hasIntro, rowCount and GlCanvas's drawImageRotated, whose parameters are really scale factors.

The decoding and the array shapes stay exactly as they are. This is a rename only, so every caller has to follow, including PlayTest and ServicesTest. The existing assertions on chart length 20, the chartDefaults values and record counts should pass unchanged under the new names.